The JSON parsing helpers in VipCourse, getVipCourseFreeList and getVipCourse, are hard to read. Their local variables have meaningless names like jsonObject1 and jsonObject2, and each parsed list is held in a temporary that is only returned. I want the names to say which level of the response they hold. The other model classes need the same cleanup so they read alike. Behaviour must not change.

Both methods walk the same envelope. They parse the outer text, read "content" as a nested object, and in getVipCourse also read "data" before pulling "vipfreeareas". getVipCourseFreeList reads "rows" directly from content. The intermediate objects are named jsonObject1 and jsonObject2, which hides which level each one holds. I'll rename them contentJson and dataJson after the key they come from. I'll also return the Gson result directly instead of storing it in vipCourseList first. I'm not extracting a shared envelope helper. That would touch every model class and change structure, and all I want here is clarity with the same semantics.

The control flow stays the same. A JSONException on a missing or malformed key is still caught and printed, and the code after the try block runs as before. Gson's unchecked syntax exceptions still pass straight through this catch. The same renaming applies to VipCourseFree, VipCourseDetail, VipData, VipInfo, VipCard, SvipList, SignBean and TeacherIntro. That keeps contentJson, dataJson, content and data consistent across them. Callers of these static methods keep the same signatures, so nothing else has to move. A test should pin down that a normal payload gives the expected list, an empty "rows" array gives an empty list, and a payload missing "content" still takes the JSONException path.